The Settings tab has an "Icon pack" row, but tapping it goes nowhere because the in-app navigation host does not know the icon_pack route. Users should be able to open the icon-pack screen from that row, pick an installed icon pack and shape, and save those choices so their folder widgets draw the chosen icons.

Right now MainScreen builds a NavHost that starts at MainGraphDestination.route and registers only two destinations, MainGraphDestination and SettingsDestination. IconPackDestination already exists with the route "icon_pack" and its own handle(navGraphBuilder, rootNavController). The icon-pack screen itself is written now, so what is missing is the registration: navigating to icon_pack from the Settings row would probably fail because the graph has no such destination. The fix is to call IconPackDestination.handle(this, navController) inside the NavHost builder, next to the other two. That follows the pattern the host already uses and keeps each destination's composable wiring in its own object, rather than inlining a composable block here. I'll also update the KDoc's list of registered destinations so it names icon_pack.

The start destination stays main_graph, and the navController is still shared through LocalNavController. A test should go in through the real Settings row, not call the screen directly. It should check that an installed pack shows up in the list and that choosing it with the circle shape makes the folder widget draw the pack's icon, cut to a circle, for the app the pack maps. The other app should keep its own icon.